When an emitter fires several actions close together, the collector does not simply let the first one through and discard the rest. Actions that come inside the 5-second window should be dropped, and each dropped action's callback should get a failure. The rest should reach the normal action collector, so callers always learn the outcome.

Today `collect` looks up `manager.emitters[emitterId]`, logs each action, and passes the flow to `FlowHelpers.rateLimited(flow, 5000L)`. That helper is given a callback which routes each action through `manager.dispatchActionWithDelay`. Judging by its name, that path probably delays actions rather than dropping them. The rate-limited flow is then collected by `ActionFlowCollector`. This is not the behaviour we want: an action that arrives inside the window should be rejected outright. I will use the `rateLimitFlow(5000L, null)` extension on `FlowHelpers`, called inside `with(FlowHelpers)` because it is a member extension. It probably emits the given `null` in place of a throttled action and handles that action's failure callback itself. A `filterNotNull()` then keeps those placeholders out of `ActionFlowCollector`. The emitter's stream will be read through `actionEmitter` rather than `flow`. The emitter type probably changes with this, so it still needs a look.

Some things stay as they are. A missing emitter still means nothing is collected, the logging still runs before rate limiting, and the existing catch block is not touched. A test should send two actions within 5000 ms and check three things: only the first reaches `ActionFlowCollector`, the second's callback sees a failure, and an action sent after the window passes through again. It should also check that an unregistered `emitterId` collects nothing.